Two Boolean checks in the permission helper have misleading names: one reads as if permissions were already granted, the other as if it fires a permission request, yet both only check state. I want both renamed consistently so that callers can tell at a glance what the answer means.

Both functions take a Context and return a Boolean. Each branches on Build.VERSION.SDK_INT > LOLLIPOP_MR1. The location one calls ContextCompat.checkSelfPermission inside that branch, so requestLocationPermissions only inspects state and requests nothing. The notification one falls through to return true after the branch. The verb-style names, "granted" in one and "request" in the other, describe two different things for what is really the same kind of query. I'm choosing to rename both as "…Required" questions rather than touch the logic, so the bodies stay as they are.

Because the meaning of true now reads as "required", I still need to check that the value each branch returns, including the plain true on older SDKs, fits that reading. If it doesn't, I'll raise it separately instead of quietly flipping logic here. Every call site still needs a look and an update, because the old names stop compiling. A test should pin the return values on both sides of the SDK check for each function and confirm they are unchanged by the rename.